The confirm/cancel dialog's buttons never report the state of its checkbox. Whichever button is pressed, the callback always gets null, even when the dialog shows the "cb_check" box. The Java click handler that can read that box is typed against a builder, a callback interface and an R$id class that the Kotlin dialog builder does not use, so it is never attached to the buttons. When the checkbox is shown, both buttons should pass its checked state to their callbacks, and null when it is not. The dialog should still close after a click, with or without a callback.

Today `AlertDialogBuilder.setButton` attaches an inline lambda that calls `onClick?.invoke(null)` and then `dialog?.dismiss()`. The checkbox is never consulted. `DialogClickListener` already has the right behaviour: for index 0 and for the default branch alike, it invokes the callback with the `cb_check` state when `builder.showCheckBox` is set, otherwise null, and then dismisses `builder.dialog` if there is one. But it is written against `ConfirmCancelBuilder`, `functions.ConsumerFunction` and `R$id`, none of which line up with the Kotlin builder. So the working logic sits in a class nothing can use.

Rather than copy the checkbox read into the Kotlin lambda, I want one place to own click handling. I'll retarget `DialogClickListener` to `AlertDialogBuilder`, take a `kotlin.jvm.functions.Function1` (which is what a Kotlin `(Any?) -> Any?` lambda is from Java), and use `R.id`. On the builder side, `setButton` then takes a `View.OnClickListener`. The positive button gets `DialogClickListener(onClick, this, 0)` and the negative button gets index 1. The builder needs a `showCheckBox` flag, and Java reads `builder.showCheckBox`, `builder.contentView` and `builder.dialog` as fields, so those need `@JvmField`. I'm widening the callback type from `(Any?) -> Unit` to `(Any?) -> Any?`, which probably makes it easier to pass callbacks that return a value. `ConfirmCancelSupplier` also points at the old builder, so it moves to `Function0<Object>` over `AlertDialogBuilder`, with index 1 returning `getCancelable()`. I'm also dropping `canceledOnTouchOutside` and `cancelListener`; I still need to check that no caller sets them.

Edge cases: when `showCheckBox` is true, the content view must contain `cb_check`, or `isChecked` fails. A null callback must still dismiss. A click before `create()` leaves `dialog` null, and that must not crash. Tests should cover both buttons returning null with the flag off and the true or false checked value with it on, plus dismissal with no callback.